The GAID lookup in ChannelAnalytics wraps its result in an explicit cast to AdvertisingIdInfo, and that needs its own import. The type is already known from the future returned by AdvertisingIdClient, so the cast is redundant noise. It should be dropped and the lookup should behave exactly as before.

Right now, when AdvertisingIdClient.isAdvertisingIdProviderAvailable(context) is true, the code calls getAdvertisingIdInfo(context).get(). It casts the result to AdvertisingIdInfo and reads getId() into str2. Any exception is caught, its stack trace printed, and a "getGaid e:" message started. The future's get() probably already returns AdvertisingIdInfo, which is why I'm comfortable removing the cast. I'll still confirm against the library signature that no raw type is involved. Then I call getId() directly on the result and drop the now-unused import. The availability check and the catch block stay as they are.

This is the same tidy-up as the redundant findViewById casts being dropped in DateMarkerView and RatingDialog, which lean on generic inference. There are no behaviour or edge-case changes. A cast failure would have been a ClassCastException, caught by the same handler. Compiling cleanly is the real check. A test could confirm str2 still receives the provider's id when one is available.